The chart window takes its shared settings from ChartDashboardFrame: the series count, the canvas size, the data loader, the series names and the default query key. The panels it hosts (TitlePanel, StackChartPanel and the other canvas panels) take the same kind of values from ListPanel2. With two sources, the window's row count, its scroll-pane width and its loader's source can drift from what the hosted panels draw. Those panels' fields are also being renamed. The window should read everything from the same ListPanel2 state as the panels, so sizes, series counts and data stay consistent.

Right now this window pulls its static configuration from ChartDashboardFrame. It sets rowCount and batchSize from keyCount, sizes the scroll pane from totalHeight plus 39, builds its MatrixLoader from dataLoader.source, passes keyNames to StackChartPanel, and seeds queryBrowser.query from defaultKey. The panels it contains read from ListPanel2 instead. TitlePanel's preferred width is 265 plus a ListPanel2 value, and StackChartPanel's seriesCount and drawing width come from ListPanel2. So the window and its children can disagree on the series count, the canvas extent and the data source.

The fix is to point every one of those reads at ListPanel2. That means ListPanel2.code for the counts, canvasHeight for the scroll-pane size, loadData for the loader, ns for the series names and code2 for the default query. I'm doing this instead of pushing the children back onto ChartDashboardFrame because the other panels, DataGrid's loaders and StackChartPanel are all moving to ListPanel2 at the same time. Having one owner is the point. The names code, code2 and ns say little, and the "Height" field is used here as a width term. I'll keep those names as they are, since the other files use them too.

Timing matters for the field initializers. rowCount and batchSize are read once, when the object is constructed. ListPanel2.code must already be set by then, or the matrix loader and StackChartPanel's seriesCount will disagree. The same holds for loadData, which must be non-null by the first run() call, and for ns and code2 before the chart and summary are built. That ordering probably held for the old fields, but it still needs a look. The scroll-pane sizing appears in three places: the initial build and both layout toggles. All three have to switch, or one of them falls back to the old value.

Elsewhere, TitlePanel, CanvasPanel and BodyPanel switch to canvasHeight, and StackChartPanel switches to canvasWidth and code. Series colours move to MainWindow. DataGrid's three loaders switch to loadData. I should search the project for any remaining references to ChartDashboardFrame's fields and to the old ListPanel2 names, because anything missed will either fail to compile or read a stale value.

A test should pin down that the window's rowCount equals StackChartPanel's seriesCount, so the legend loop never runs past the loaded rows. It should check that the scroll-pane width tracks TitlePanel's preferred width through both the tall and short toggles. It should also confirm that the loader, the series names and the summary's default query all come from the same ListPanel2 state.